The API service interfaces in com.solleno.ptcrazy.api use annotations and imports under cryptic single-letter names (k.r.o, k.r.a) rather than the standard Retrofit ones. This makes them hard to read and maintain. They should use the plain Retrofit POST/Body forms, and endpoint behaviour should stay the same.

TaskInfoService declares everyDayTaskInfo, which posts a RequestBody to "v6.activity_cashout/taskPage" and returns an rx Observable of TaskInfoRet. The method is marked with @o, and its parameter with @a, imported from k.r. From the usage, @o probably means POST and @a probably means Body, but the names say nothing to a reader. They also depend on whatever k.r resolves to in the build. The sibling services, CashMoneyService, LogReportInfoService, SubmitAnswerService and others, have the same pattern and are being converted alongside.

I'll replace the imports with retrofit2.http.POST and retrofit2.http.Body and change the annotations to match. Aliasing or wrapping the k.r names would keep the indirection, so I'm not doing that. The path string, return type and parameter type stay exactly as they are. I still need to check that retrofit2 is a declared dependency, and whether anything else in the project relies on k.r. A check should confirm that Retrofit builds the proxy and sends a POST with the given body to the same relative path.